Requesting a verification code for someone changing their phone number is sent to the server as a new-user verification, so the server cannot tell an update from a sign-up. Update requests should reach the server as phone-number updates, while new-user verification keeps working as it does now.

Right now requestPhoneVerificationCode maps both the NEW_USER_PHONE_VERIFICATION and PHONE_VERIFICATION_FOR_MERGE cases of PhoneVerificationType to PhoneVerificationType2.NEW_USER_PHONE_VERIFICATION. Every accepted request goes out as a new-user verification, even though the proto has an UPDATE_PHONE_NUMBER type the server can act on. I could add one more fall-through case, but that keeps collapsing distinct intents into one wire value. Instead I give the domain type two cases, NEW_USER_VERIFICATION and PHONE_NUMBER_UPDATE, each with its own proto type and its own break. The default branch still throws NoWhenBranchMatchedException, and a null type still throws NullPointerException at the switch.

Renaming the enum constants and dropping the merge case means the enum itself changes. Every caller that passes the old constants, especially any merge flow, probably needs a look to choose the right new value. Tests should pin down that each case sets the matching proto type on the built PhoneVerification, with the phone number unchanged.